If someone presses back on the splash screen before its delay ends, the app still opens the login or home screen a moment later. That reopens the app after the user chose to leave. Leaving the splash early should cancel the pending navigation.

The splash screen waits AppConstant.SPLASH_SCREN_DELAY and then starts LoginActivity or HomeActivity, depending on the stored session. Nothing ties that pending start to the activity's lifetime, so back or any other finish leaves the timer running and it still fires. I think the cleanest fix is to cancel the scheduled work when the activity is finished or destroyed, and to skip starting anything if it fires while the activity is finishing. That covers more exits than handling back alone. I still need to check whether the delay runs on a Handler or on a background thread that posts back, because that decides how to cancel it.

The test builds SplashActivity, calls onBackPressed, and sleeps past the delay with a 500 ms margin. Sleeping in real time covers a thread-based timer. It then idles the main looper so any posted start would run, and asserts that getNextStartedActivity is null. The existing test, where the splash leads on to LoginActivity, still has to pass.